The project sync handler has fallen out of step with the current message, conversation and visual-detection data layer, so it no longer builds and project sync cannot run. Several calls expect old shapes. Lookups are assumed to come back keyed by message, some lists are assumed never to be null, entity fields are read under names they no longer have, and helper functions are called with parameter names they no longer take. Bring the handler back in line so that pushing, pulling and pruning conversations and messages behave as before. Local unsynced work must stay protected, and stale server-deleted rows must still be removed.

Right now the handler is written against an older data layer. It indexes the result of `MessageVisualDetectionDao.getByMessageIds` by message id as if it were a map, and turns each entry into a visual output through `toMessageVisualOutput`. It reads `syncState` off conversation rows, and it maps conversations and messages to `conversationId` and `messageId` when building delete lists. It also hands `MessageDao.getMessagesByConversationId` results straight to `flatMap`. Against the current DAOs and entities none of this holds. The visual-detection lookup now returns rows that each carry a `messageId`. The message fetch can return null. The row identifiers are `id`, and conversation rows expose `sync_state`.

For visual detections I could change the DAO to return a map, but other callers probably depend on the list form. So I'll index locally with `associateBy { it.messageId }` at both call sites: the post-create update path and the already-created update path. The conversion helper also needs to move. I'll parse with `parseMessageBody` from the project package and import it with `saveVisualDetections`, `toMessageEntity`, `toProjectEntity` and `toProjectEntityFromRemote`, so the extension calls resolve to the current definitions. One edge case with `associateBy` is duplicate detection rows for the same message: the last one wins. I'd like to confirm whether the DAO can return duplicates. The first path only emits an update item when parsing yields a value. The second path passes whatever `parseMessageBody` returns, which may be null when no detection exists.

The message fetch can now be nullable, so every `flatMap` over conversations gets `.orEmpty()`. That covers the upload gathering, the per-project cleanup and the global cleanup, and it treats a missing result as "no messages". This means a DAO null never aborts a cleanup pass. It also means such a conversation's messages are not considered for deletion, which is the conservative outcome. `deleteMessagesByIds` apparently wants an `ArrayList`, so I wrap the id lists, the same way `updateSyncStateByIds` is already called.

The delete lists are the part that matters most. The filters already compare `localConv.id`, `conversation.id` and `message.id` against the server id sets. If I map to `it.id`, the ids I delete are the same ids I just checked, which keeps filter and action consistent. The NOT_CREATED exclusion for conversations and the `syncComplete` guard for messages stay as they are, so local work that has not reached the server survives.

`toMessageEntity` has renamed parameters. The preserved deferred-debt flag now goes to `resolvedHasDeferredDebt`, the face detection snapshot to `resolvedOutputFaceDetectionJson`, and the generation number to `gnum`. I'll pass all three by name so a later reorder can't silently swap them. `toProjectEntity` seems to need a non-null uid, so I pass `uid.orEmpty()`. Whether an empty uid is acceptable when no user is signed in still needs a look, because the row would be written without an owner. The upload filter switches to `sync_state`, which matches the field already used in the pull paths.

Tests should cover several things. Visual updates appear only for messages that have a detection row, and they are matched to the right message. Deletion lists hold the row `id` values and never include NOT_CREATED conversations or messages with `syncComplete` false. A null message fetch is handled as empty. And replacing an existing message through `toMessageEntity` keeps its deferred-debt flag and face snapshot.